The news list crashes when sorting if any news item has a date that can't be parsed, because the comparator assumes every date is valid. Items with unparseable dates should sort after dated ones instead of bringing down the news screen.

Right now `newsModelComparator` calls `getDateObject` on both items' `getNewsDate()` and then immediately calls `o1Date.equals(o2Date)`. It calls `o1Date.after(o2Date)` when the dates differ. The existing comment already admits that `getDateObject` returns null for an unparseable date, so a single bad date throws a NullPointerException during sorting. Fixing the comparator itself keeps the item rather than dropping it, and it keeps the fix local.

I treat two nulls as "same" so they fall through to the existing `getItemID()` tie-break. When only `o1Date` is null, `isLower` is true, which returns 1 and puts it later. When only `o2Date` is null, `isLower` is false, which returns -1. Non-null dates keep the current `!after` logic. A test should sort a list that mixes dated and null-dated items and check that nothing throws and the undated items end up last. It should also check that two undated items are ordered by item ID.